The NickPendantItemBinding class, which binds the NickPendantView in item_view_activity_window, does not line up with the standard Android view-binding setup. It implements a ViewBinding interface from a bare `viewbinding` package and marks nullability with `Annotations.NonNull` and `Annotations.Nullable`, where `Annotations` is never imported here. The class should implement the AndroidX ViewBinding interface and use the AndroidX nullability annotations, like the other binding classes in this package. That way it builds against the real library, works anywhere a ViewBinding is expected, and gives tools and Kotlin callers nullability information they recognise.

Right now this binding implements `viewbinding.ViewBinding`, which is not the AndroidX interface, so code that expects `androidx.viewbinding.ViewBinding` cannot take this object. Every nullability mark is written as `@Annotations.NonNull` or `@Annotations.Nullable`, but the file's imports don't bring in `Annotations`. Unless some class of that name sits in `app.ui.binding`, which still needs a look, this probably doesn't resolve. Even if it does, lint and the Kotlin compiler won't read it as a nullability contract the way they read the androidx ones. The other bindings in this package have the same problem and are being moved over at the same time.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, switch every annotation to the short form, and import `androidx.viewbinding.ViewBinding`. I could import a fully qualified `app.annotations.Annotations` instead, as one sibling file did. But that would keep a custom type that tooling doesn't recognise and still leave the interface wrong, so I'm dropping it. The annotations keep their current places: the fields, the constructor parameters, `getRoot`, both `inflate` overloads, and `bind`. `parent` stays `@Nullable` because the one-argument `inflate` passes null. The inflate and bind logic doesn't change. The view is still inflated with attach set to false and then passed to `bind`, which reports the first missing id.

Before finishing, I need to confirm the project declares the androidx annotation and viewbinding dependencies. I should also search for any remaining references to the old `viewbinding.ViewBinding` or `Annotations` types, in case they can be deleted. A test should check that the class is assignable to `androidx.viewbinding.ViewBinding` and that `inflate(inflater)` returns a binding whose `getRoot()` is the RelativeLayout and whose `niceIcon` is non-null. `bind` on a view without the icon id should fail and name that id.